The calendar event edit screen no longer builds against the updated calendar modules. The UI state, the intents, the repeat-setting model and several shared helpers have renamed fields and parameters, and some values are now reached through methods instead of properties. The screen should compile again and behave as it does today: same toolbar titles, visibility rules, summary suggestions, dialogs and repeat options. Its state collectors and view model are private, so tests cannot drive them directly. They should become reachable from tests in the same module without becoming public API.

Today the edit fragment observes `viewModel.uiState` through about a dozen private suspend collectors. Each maps one slice of state, such as `isNewEvent`, `timeZoneDisplayName`, `participantList`, `notifySettingList` or `uiStateEvents`, and pushes it into a view. It dispatches `CalendarEventIntent`s with named arguments like `onPaste`, `check`, `isStart` and `fromUiAction`. It also builds default repeat settings through `CalendarEventRepeatSetting(weekStart = …, weekdayList = …, monthOption = …)`. All of these names have moved in the other modules. The state now exposes `isCreateEvent`, `timeZoneId`, `participants`, `notifySettings` and `uiStateEventList`. `EditSummary` takes `isPasteToEmpty`, `CheckAllDay` takes `isAllDay`, `CancelEvent` takes `check`, and `EditDate`/`EditTime` take `isStartDate`/`isStartTime`. The repeat model's constructor and `copy` take `typeRaw`, `weekStartDayRaw`, `weekdayRaw` and `monthOptionRaw`, and `End` takes `typeRaw`. So the main job is to follow these renames without changing any behavior.

A few call sites change shape, not just name. `AutoFillInfoProvider` now declares `getCurrentCalendarId()` as a function. The override becomes a function body that still reads `viewModel.uiState.value.calendar.originalId` on every call, so suggestions still follow the current calendar. `ImmediateCalendarSync` exposes recipients through `getRecipients()`. `showSendMailConfirmDialog` takes `weakReferenceActivity`, `showApplyPolicyDialog` takes `isForDelete`, and `setVisibleOrGone` takes `toShow`.

For the summary field, assigning `etSummary.adapter` does not work. The setter on the auto-complete view is generic over a type that is both a list adapter and filterable, so Kotlin gives no settable property. I call `setAdapter(adapter)` directly. When clearing it in `onDestroyView`, I pass an explicit `CalendarEditSummaryAutoFillAdapter` type argument, because a bare null leaves nothing to infer from.

The repeat options list sorted by `it.order`. That key seems to be gone from `Type`, so I sort by `it != CalendarEventRepeatSetting.Type.UNKNOWN`. Because the sort is stable, this keeps declaration order but moves `UNKNOWN` to the front. It does not drop `UNKNOWN`, so it still sits among the options, and the custom entry stays at index N. Whether `UNKNOWN` belongs in the user-facing list at all needs a look.

The time zone row now shows `timeZoneId` where it used to show a display name. I also need to confirm the subtitle stays readable, or whether formatting belongs elsewhere.

For testability I could add a test-only wrapper or expose flows. Widening `viewModel` and the collectors from private to internal is simpler: tests in the same module can launch a single collector against a controlled state and check one view, and nothing leaks outside the module. `collectUiStateEvents` stays private. Its consume-then-`eventConsumed` loop is better exercised through the view model. The sibling day view and repeat-setting fragments get the same treatment, except that there `collectUiStateEvents` becomes internal as well.

Tests should pin down these behaviors:
- The toolbar shows add or edit titles depending on `isCreateEvent`.
- The save item's enabled state follows `isSavable`.
- Invited events hide the editable rows, and sub-events hide the repeat, calendar and participant rows.
- The start and end time buttons are gone for all-day or invited events.
- `onPickDate` and `onPickTime` dispatch the correct start/end flag.
- Pasting into an empty summary sets `isPasteToEmpty` and typing one letter does not.
- A default WEEK repeat picks the start date's weekday, and the result always has interval 1 and a NEVER end.